The transformation picker fragment is written in Java, and it reads the picker view model's streams under names the view model does not expose. It also reads the fields of the download-failed and download-cancellation info objects directly. The view model only offers its private backing streams and Kotlin properties, so the fragment has nothing to bind to. The view model should expose these streams, and the info objects' fields, in a form the Java fragment can use directly.

Today TransformationPickerViewModel keeps its state in backing streams: _itemSelectionEvent, filteredListItems, _transformationSelectionEvent, _cancelDownloadEvent, _noNetworkEvent, _downloadFailedEvent and the filterQuery input. The fragment expects the names scrollToItemEvent, transformationItems, transformationSelectedEvent, stopDownloadEvent, noConnectionEvent, downloadFailedEvent and searchText. It also needs a flag the toolbar's done item sets, after which it asks for the profile's name. Renaming the backing fields would disturb the existing internal logic; filterQuery, for example, is a source feeding launchFilterListItems. So I am adding public aliases typed as LiveData, or MutableLiveData where the fragment writes, that point at the same instances. I mark them @JvmField so Java sees plain fields instead of getters. doneClicked is a new MutableLiveData that starts as false. transformationList is a read-only view of that same stream, probably there because something else reads it under that name. That still needs checking.

DownloadFailedInfo and DownloadCancellationInfo get @JvmField on their constructor properties, so the fragment can read downloadProgressState, retryCallback, datumTransformation and cancelCallback as fields. Being data classes, they keep their component functions. A test should check that each alias returns the same object as its backing stream. Posting a selection should then show up on scrollToItemEvent, and writing searchText should trigger filtering. doneClicked should start as false. Other Java callers that use getters on the info classes also still need a look.